The version-ordering check in the updates test does not reliably fail. It uses the language's plain assertion, which only checks anything when JVM assertions are switched on. If they are off, a wrong ordering in the update comparison passes unnoticed. The check should always fail on a bad ordering and name the offending pair.

The test `versions compare by number, with a pre-release before its release` walks a hand-ordered list of versions with `zipWithNext`. For each pair it checks that `Updates.isNewer(older, newer)` holds and that the reverse does not. It does this with Kotlin's stdlib `assert` and a lambda message. That function only checks its condition when the JVM runs with `-ea`, so whether the check does anything depends on how the test task is configured. Every other assertion in this class already uses `kotlin.test` (`assertEquals`, `assertNull`), which checks every time. Turning assertions on in the build would also work, but it leaves correctness tied to a runner flag. The test should be explicit instead.

I'll switch to `assertTrue` from `kotlin.test` and import it. I'll keep the same compound condition, so both directions are still checked, and keep the "$older < $newer" message so a failure names the pair. The new self-check test uses `assertTrue` the same way. It is probably worth searching the other tests for any remaining bare `assert` calls.